When a stub call finishes, the statement it ran stays recorded as the connection's current statement even after it is closed. That record should be cleared on every exit path, so later lookups, such as an interrupt, never see a stale, closed statement.

Each stub method prepares a callable statement and closes it in a finally block. The close is wrapped in an empty catch, which also absorbs the failure from a null statement when prepareCall threw. The statement is probably recorded in the shared currentStmtMap, keyed by connection, so an interrupt can find it. Nothing clears that entry, so it keeps pointing at a dead statement. I will clear it in every finally, just before the close, in this file and in the sibling stubs.

I use the two-argument remove(connection, statement) rather than remove(connection). That way a call only drops its own entry and cannot wipe a newer statement registered on the same connection. I need to confirm the map is a type whose remove with a null value is harmless, since a null statement reaches this line outside the try. A test should check that the entry is gone after a normal return, after a server-reported error, and after prepareCall fails.